The test driver cannot tap controls that handle raw touches. A video player's surface turns a finger's press and release into its own click, so calling the click handler directly does nothing useful there, and tests cannot drive the player the way a user does. The simulated device clock also falls behind real time while the driver settles, because each pass advances it by a fixed step and ignores how long the pass actually took. Taps on touch-driven views should behave like real fingers, and device time should keep pace with the wall clock.

Right now `tap` finds the target with `await` and walks up the parents until it reaches a clickable view. It then calls `performClick()` on that view. That suits ordinary buttons. A view that installs an `OnTouchListener` is different, because it decides for itself what a click means from the down and up events, so `performClick` skips that logic entirely. I'll ask Robolectric's shadow whether the view has an `onTouchListener`. If it has none, I keep the plain click. If it has one, I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, with `MotionEvent.obtain` stamped from `SystemClock.uptimeMillis()` and the down time set 80 ms earlier on the up event so it reads as a short press. Firing real events at every view would be the more uniform approach, but a view with zero size, or one that is not laid out, could swallow the events. That risk is why I limit touches to views that listen for them.

In `settle`, each loop sleeps 25 ms of real time and then idles the main looper for a fixed 25 ms. The other work in the loop (`follow`, `showSurfaces`, `loadPages`) also costs real time, so the device clock drifts behind. I'll record the last timestamp and idle for the elapsed wall time instead, reusing that `now` as the loop condition.

The new `SystemClock` and `MotionEvent` imports are the only other changes. A test should check two things: tapping a player surface toggles its controls through the listener, and a timed UI element driven by the looper clock expires after roughly the settle duration.